EncodeDecode64 has small readability problems. One Base64.decode call passes the bare literal 0 as its flags argument, so a reader has to know what that number means. Several methods also assign a result to a throwaway local only to return it on the next line. This cleanup should leave behaviour unchanged and make the file easier to read and less noisy under lint warnings.

The decode path calls Base64.decode(encodedData, 0) before writing the bytes out with FileUtils.writeByteArrayToFile. That 0 is the value of Base64.DEFAULT, so passing the named constant states the intent and changes nothing at runtime. The encode paths already pass Base64.DEFAULT to encodeToString, so naming it in the decode call also makes the file consistent. I could swap in another flag such as URL_SAFE, but that would change the input the decoder accepts, which goes beyond a readability fix. I'm keeping DEFAULT.

The try and catch branches of the bitmap-to-string method each store encodeToString into a local named imageid and return it straight away. The resize helper does the same with a local named result holding createScaledBitmap. Returning the expressions directly gives the same values with fewer lines. The compress calls before each return keep their quality arguments, 100 in the try and 50 in the catch, and the fallback structure stays as it is. Because nothing changes behaviour, no new test is needed. An existing round trip of encoding a bitmap and decoding it back to a file should still pass.